The home tab's recommendation carousels have no simple way to turn a recommendation from the recommendations endpoint into a product card. Each card needs to show the product's name, brand, image, rating, review count, sale price and discount, and a tap has to open the right product. Tap and impression analytics also need the same parameters for every section, so the carousels can render and be logged the same way.

Today `RecommendationItem` is a plain data class with ids, display fields and `isRecentReason`. Nothing builds one from a `vm.Recommendation`, and the analytics bundle is probably put together separately at each call site. Now `vm.Recommendation` carries the `ProductSummary` from the answer, and `ProductSummary` has rating, review count, sale price, discount and goods id. So the card can be filled straight from the summary. I am putting a `create` factory in the companion object so every section maps recommendations the same way. The home view model also imports the item from `vo` now. `create` still takes `productPoints` and `brandPoints` but does not use them, because the card shows no points. That keeps callers that pass the points maps working.

I also need to record whether the recommendation is a plain product or goods with options. `isSimple` is true when `item.product` is non-null, and `goodsId` comes from `item.goods`. The id falls back from product to goods to 0, and `productId` defaults to 0 when there is no product. Missing summary strings become empty, and the nullable numbers stay null so the card can hide them. `logParams(section, position)` returns a bundle with ui_name, item_type "product", item_id, item_name and index. A test should check these fields for a summary with and without goods. The home sections test should show the cards' texts, and a tap should open the product detail.